In DeviceMoreFragment, the code that builds the device history request names the end of the time range `date2`. That name hides the fact that the value is the current moment. It should be named for what it holds, so the from/to range is obvious to anyone reading it. The same naming cleanup is happening across the map and task screens.

Right now the fragment builds a HistorySelectActivity.DeviceHistoryData. It takes `date` from `calendar.time` as the start and `date2` from `Calendar.getInstance(Locale.US).time` as the end. Both values are formatted with `dateFormatDate` and `dateFormatTime` into `from_date`/`from_time` and `to_date`/`to_time`, then serialized with Gson. The code works. The only trouble is that `date2` reads as "some second date" when it is really "now". I am renaming it to `now` rather than something like `toDate`, because "now" says where the value comes from and also explains why the range ends at the present. The other names in other files, such as `lng`, `p0`, `dataData` and `postion`, are being fixed the same way.

This is a rename of a local, so nothing outside the function refers to it. The computed values, the formatting and the JSON sent on do not change. No new test is needed. If a test exists, it should still check that `to_date`/`to_time` reflect the current time and `from_date`/`from_time` reflect `calendar`'s time.